The favorite realestate list screen no longer compiles against the updated shared APIs. The inquiry bean builder now takes a nullable city list and names the realtor field differently. The analytics content-tracking call also expects the realestate type list as a named argument. The screen should build again while keeping its inquiry and tracking behavior.

Today the fragment builds its inquiry data with `cityIds = arrayOf(favoritePropertyItem.cityId)`. That wraps a possibly null city id into a one-element array. I'll pass `favoritePropertyItem.cityId?.let { arrayOf(it) }` instead, so a missing city gives a null list rather than an array holding null. This probably depends on the builder parameter accepting null, which I still need to check. The realtor id argument is now called `memberId`, and I'll pass `favoritePropertyItem.memberId` to it unchanged.

The two `TealiumHelper.trackShowContent` calls pass the alias list as the third positional argument. The signature has probably gained or reordered parameters, so I'll name it `realestateTypeList`. That keeps the value from landing in the wrong slot. A test should pin down two things. An item without a city should produce null cityIds, and one with a city should produce a single-element array. The tracked realestate type list should be unchanged for the "300201" inquiry and the mbtg content paths.